The workbook view's accessor for the per-workbook style/flag store is called "getAttrStore", but its declared return type is the SheetFlags interface, not AttributeStore. Readers of the style manager and paste code keep seeing an "attr store" getter and then a cast to AttributeStore, and it is unclear which abstraction they are holding. The accessor should be named after the type it actually returns, and every caller should use that name. Behaviour must not change: style loading, built-in and hyperlink styles, style replacement, cross-workbook style copy and paste should all act as they do now.

Right now the StyleManager reaches the workbook's style/flag store through workbook.getAttrStore() in many places. The constructor casts the result to AttributeStore and calls setStyleSheet(this). Legacy style loading calls withStyleFlags on the normal attribute with flag 64 and later apply(). remapStyleIndexes and the style sync loop cast to AttributeStore. The built-in style builder, the merged-style path and the usage-count cleanup hold it as a plain SheetFlags. The hyperlink and visited-hyperlink styles call addAttr on it. Replacing a style calls getStyleAttr, apply and mapAttr. Copying styles from another workbook calls it on srcWb. The paste code does the same on both the source and destination views.

The problem is the name, not the behaviour. Where the result is held without a cast, it is typed as SheetFlags, so the accessor's declared type is probably SheetFlags, while its name suggests the concrete AttributeStore. That mismatch makes each cast look as if it is undoing some conversion the getter did. I want the accessor named after the type it returns, so that a call followed by a cast reads as an explicit narrowing from the interface to the implementation.

The code suggests another option: change the accessor to return AttributeStore and drop all the casts. I am not doing that. Most callers only need the SheetFlags operations (withStyleFlags, addAttr, getStyleAttr, mapAttr, apply). Returning the concrete class would bind every one of them to the implementation and widen what the view exposes. Renaming keeps the interface as the public contract. The casts in the constructor, legacy loading, remapStyleIndexes, the removal path, the sync loop and the cross-workbook copy stay exactly where they are.

This has to be a pure rename. The same object must come back, the same methods must be called in the same order, and the arguments, including flag 64 and the 33554432L change event after apply, must not change. The cross-workbook copy matters most: the call on srcWb must still reach the source workbook's store, not the destination's. Hyperlink styles must still be registered through addAttr on the current workbook. I will not add any wrapper or deprecated alias under the old name, because keeping both would bring back the confusion this rename is meant to remove.

Other code has to change too. The accessor's declaration on SpreadsheetView and every implementation of it must be renamed. CellEditor2 probably implements the view, since the code casts the workbook to it to set normalAttr, but that still needs a look. The paste code that reads both the source and destination stores needs the new name as well. Any other caller in the project will fail to compile until it is updated, which conveniently finds them all. I still need to search for reflective or string-based references to the old name, and that search is the only place a miss would not show up at compile time.

For tests, compiling cleanly is the main check. Beyond that, a test should confirm that constructing a StyleManager still registers it as the store's style sheet. It should also confirm that loading a document with legacy styles still rewrites the normal attribute with style flag 64, and that the built-in and hyperlink styles still get valid attribute ids. Copying styles between two workbooks should resolve against the source workbook's store. Pasting between views should keep source and destination attributes apart.